The container number list box only treats Windows CRLF as a line break. When container numbers are pasted or typed with bare LF line endings, the whole block arrives as one entry and the search finds nothing useful. Every line should become its own container number whether it ends in CRLF or LF. This should hold in every search that reads the box.

In this composite, three search paths each take contNoList's text, upper-case it and split it on "\r\n" before handing the array to dataDomain.setContNoList. The multi-line SWT Text gives CRLF on Windows. Text with bare LF separators, such as content pasted from a Unix source, is never split, so several numbers reach the query as a single string. Splitting on the regex "\r?\n" covers both line ends with the least change, and the other views that read the same kind of box need the identical edit. I could normalise line endings first or trim each line. That would also change how whitespace and blank lines behave, which is more than the bug asks for.

Edge cases: a trailing newline still yields no trailing empty entry, because String.split drops trailing empties. Interior blank lines still become empty entries. A lone "\r" stays unsplit. A test should check that "abc1\nabc2" and "abc1\r\nabc2" both give ["ABC1","ABC2"].